The two helpers in AudioUtil that save format-converted audio files tag each entry with the bare number 3 as its audio type. Nothing at the call site says what 3 means, and the same value has to stay in step with whatever code reads the type back. Both helpers should use the project's named audio-type value for format conversion, and behaviour must stay exactly as it is.

Both save paths, the one taking an entity and saveFormatAudioFile taking a path, recogTx and duration, call saveNewAudioFile with the file name after the last '/', false, the literal 3, the recognised text, the file size from FileSizeUtil and the duration. The 3 is a magic number. It is the format-conversion type, and readers or filters elsewhere probably compare against it. If that definition moves, these call sites could quietly drift out of step. I will import AppConstants and pass AppConstants.AUDIO_TYPE_FORMAT_CONVERSION in both places. I will not add a local constant in AudioUtil, because it would only copy a value that belongs next to the project's other shared values.

The constant must be defined in AppConstants. I still need to check that it is declared there and that its value is 3. If it differed, rows written from now on would no longer match rows already in the database. No other argument changes, so saving works as before. A test that saves a format-converted file through either helper should check that the stored entity's type equals the constant and compares equal to what the type lookups expect. I should also search for other literal 3 type checks worth swapping to the constant later.